The nano message classes, such as PokemonUpgradeSettings, FortSearchLogEntry, PlayerBadge, ActionLogEntry, BattleResults and SetAvatarResponse, have throws clauses that do not match the checked exceptions their bodies can raise. The serialization and parsing methods need to declare the exceptions that are really possible. Then the classes build against the protobuf nano runtime, and callers see in the signatures that truncated or malformed input can fail to parse.

Today writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and both parseFrom overloads declare nothing. Their bodies call into the nano runtime: output.writeInt32 and writeMessage, input.readTag and the read methods, and MessageNano.mergeFrom(message, data). Those calls probably throw the broader IOException, or InvalidProtocolBufferNanoException in the byte-array case, so the undeclared checked exceptions should stop compilation. I plan to declare IOException on writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano). parseFrom(byte[]) gets only InvalidProtocolBufferNanoException, because it just delegates to MessageNano.mergeFrom and can keep the narrower type. That needs the two new imports, InvalidProtocolBufferNanoException and java.io.IOException.

One alternative is to catch inside each method and rethrow an unchecked exception. I reject it because it hides malformed-input failures, which callers should handle on purpose. The same fix applies to every generated-style message, so I am updating them all in one pass. Any code that calls parseFrom, mergeFrom or writeTo now has to catch or propagate these exceptions, and I still need to check those call sites across the project. The field encoding logic, including skipping zero scalars, stays as it is. Tests should cover three things: a round trip through writeTo and parseFrom for a populated message, including the repeated int32 fields 3 and 4; that parseFrom on a truncated byte array throws InvalidProtocolBufferNanoException; and that everything compiles.